Typing a waybill number into the search field can send several requests for one entry, one for each non-blank edit. The answers can also arrive out of order, so an older reply can overwrite the rows of a newer search. The search should fire only once the user pauses typing, and the list should always show results for the text currently being searched.

Right now the text watcher posts a new `searchWhat` message, due after 1000 ms, on every non-blank edit, and it never cancels the earlier ones. When the handler delivers a message, it saves the field `number` from the current text rather than from `message.obj`, so a quick burst of typing fires one identical request per keystroke, all for the latest text. The fix is to call `mHandler.removeMessages(searchWhat)` before sending the new message. That gives a simple debounce that restarts on each edit, and it keeps the existing Handler instead of adding a timer or another mechanism. One thing still needs a look: the blank branch clears the list, and a message posted just before the field was cleared may still be pending.

Debouncing alone does not stop races. If the user pauses, the request goes out, and then the user types again, two requests can overlap. To handle that, I capture `number` in a final local `search` when the request is built. In `onSuccess` I return early when `search` no longer equals the current `number`, so a late answer for stale text is dropped. A repeated search for the same text still passes the check, which is harmless. The error callback probably needs the same thought. A test should check that rapid edits produce one request, and that a slow reply for old text leaves the newer rows in place.